The combo sets Koin module is written against helper names that do not line up with Koin's own API: a locally defined `bind`, and `qualifier`, `moduleBuilder` and a `fragments` collection on the fragment scope context and module. These names are probably why the module fails to build or register. I want the module to use Koin's real scope and module API, the same way the other feature modules are being moved over.

Right now `comboSetsModule` builds the `ComboSetsViewModel` factory from `definition$this$fragment.qualifier` and `.moduleBuilder`. It wraps that in a `KoinDefinition` on the same builder, then records the fragment scope by adding `fragmentQualifier` to `$this$module.fragments`. The `bind` import comes from `unnamed.bind`. Koin's `ScopeDSL` is built from a scope qualifier and a module, so those two are probably the fields to read: `scopeQualifier` and `module`. Koin's `Module` registers a scope through `scope(qualifier) { }` and probably has no public `fragments` list to add to. The import should be Koin's `onOptions`, aliased as `bind`, so call sites keep their name.

I'm keeping the `ComposeHelpers5.createCollector` route and the shared `syntheticClass1` factory kind as they are, and changing only the member accesses. Calling `scope(fragmentQualifier) {}` with an empty block still records the qualifier, and I keep it after the view model binding so the order the comment describes holds. `promoTermsModule` needs the same `fragments.add` replacement, and at least one other module needs the same `bind` import swap. Any remaining users of `unnamed.bind` or `fragments` still need a look. A test should load the module and check that `ComboSetsViewModel` resolves in the fragment's scope, that the fragment qualifier is registered as a scope, and that `GetComboSetsUseCase` still resolves from the root scope.